The channel change test confirms that the quick channel info text appears, but not where it appears. It could overlap the loading header's channel number, series title, air time or parental rating, or run off screen, and the test would still pass. The test should catch this so the overlay stays readable.

Right now the channel change test waits until the quick channel info string shows up in the decor view's texts. It records the time it was shown, waits for the menus to hide, and presses DPAD_UP. Finding the text in the view tree says nothing about layout. The overlay could sit on top of the loading fragment's header fields, or partly outside the window, and the test would still pass.

I'll take the loading fragment's viewHolder and collect the quick channel info view along with channelNumberText, seriesTitleText, airtimeText and parentalRatingText. JobTestSupport.assertApart already checks that views don't intersect. I'm adding an assertInWindow helper next to it. It settles layout, then checks that each view's rectangle from getLocationInWindow sits fully inside its root view. Both checks go right after the info appears, while the header is still showing, so the test pins down that all five views are separate and fully visible.